When the main screen gets its push-notification token, it pops the token up in a toast and copies it to the shared clipboard, so any other app can read it. It should only go to the debug log. Separately, tapping a ride notification while the app is closed opens the map but never acts on the notification. A cancellation tap should land on the safety sheet. Also, the permission-granted retry keeps firing every half second even after the screen is gone, and it should stop.

In `MainActivity`, the FCM token callback logs the token, shows it in a long toast, puts it on the clipboard through `ClipboardManager`, and then shows a second "copied" toast. That was a developer convenience. It leaves the token readable by other apps and visible on screen. I will keep only the `Log.d` call and drop both toasts and the clipboard code, along with the now-unused `ClipData` and `ClipboardManager` imports. A short comment will explain why the token is only logged, so nobody adds the copy back.

The cold-start problem comes from `handleNotificationIntent`. It is called from `onCreate` while the `MainMapFragment` add is still pending, so `mapFragment.isAdded()` is false and the intent is silently dropped. I will relax the check to `mapFragment != null` and pass the intent in. For this to work, the fragment has to hold the intent and act on it once it resumes. I need to confirm in the fragment's `handleNotificationIntent` that it does this and does not touch views before they exist. The other option is to defer the call until the fragment attaches, but that means adding more lifecycle plumbing to the activity.

`notifyFragmentsPermissionsGranted` reposts itself through a `Handler` every 500 ms until the fragment is added. If the activity is destroyed first, this loops forever and keeps the activity alive. Adding an `else if (!isDestroyed())` guard ends the loop.

The tests should check two things. First, after the activity opens, the clipboard has no primary clip. Second, when the activity is launched with the saved content intent of a "cancelled" push, the `RideCancelledSafetyBottomSheet` appears.